Logout and ban handling from the network layer uses the unclear `EventBus.b().e(...)` calls. They should use the library's normal `getDefault()`/`post()` API, so that subscribers reliably receive `LogoutEvent` and `UserBannedEvent` and the code stays readable and maintainable.

In the response interceptor of NetworkModule, two things happen. When the error codes -32006 or -32602 show that the refresh token has expired, it fires a LogoutEvent. When the body contains code -32020 or 1074, it fires a UserBannedEvent. Both go through `EventBus.b().e(...)`. Those names are unclear, and they depend on a form of the EventBus API that the rest of the app probably doesn't use. The standard entry points are `EventBus.getDefault()` and `post()`. I'll switch both calls to those. I won't add a wrapper, because the direct library call is what subscribers elsewhere will register against, and a wrapper would only add a layer.

The interceptor's behaviour stays the same: the expired-token branch still rebuilds the response with the original content type and string, and the ban branch still falls through the same way. Other files probably use the same `b()`/`e()` form and need the same change, so I'll search for them. A test should feed responses with -32602 and 1074 through the interceptor and assert that a registered subscriber receives LogoutEvent and UserBannedEvent respectively.